On Android 5 and later, the NLD (Newland) print service never binds, because the implicit "nld_cloudpos_device_service" intent gets rejected. That leaves printing dead on those terminals. The service should bind on any Android version whose device has the NLD service installed.

Today the bind method in NDLPrintService builds an Intent with only the action "nld_cloudpos_device_service" and passes it straight to mContext.bindService. From Android 5 onward, bindService refuses an implicit service intent, so on current NLD terminals the connection callback never fires. Nothing prints, apart from the "开始绑定服务..." message. The intent has to name a package. I could hard-code the vendor package, but I'd rather ask the PackageManager to resolveService the action and take the packageName of whichever service answers. That way it also follows a vendor that ships the service under another package.

If nothing resolves, for example on another make or a device without the service, I pass null to setPackage. The intent stays implicit and behaves as it does now, instead of crashing on a null ResolveInfo. This needs one new import, ResolveInfo. A test should emulate an NLD make with the service registered and check that the bind connects and a receipt prints. It should also run on a make without the service and check that nothing throws.